The crafting-component item class is named JAMMY780_Item2, which says nothing about what it is for. It sits next to JAMMY780_Item, which places a block, while this one is only an intermediate part: unfired ceramic panels, the light bulb, the washing machine drum, the unfired mantle piece and plant pot, and the blinds part. Anyone reading the mod's load code has to open the class to find out the difference. Please give the class a name that describes its role as a part, and keep item IDs, textures, names, recipes and smelting behaving exactly as they do now.

Right now the mod's load method builds every intermediate crafting component with new JAMMY780_Item2(id), then chains .d(index) for the texture slot and .a(name). There are two ceramic panels (33 and 32), the light bulb (9), the washing machine drum (34), the unfired mantle piece (35), the unfired plant pot (36) and the blinds part (57). The class's own constructor comment says no block is bound, so spawnID keeps its default. That is the real difference from JAMMY780_Item, which takes a block such as mantlePiece, plantPot or blindsClosed as a second argument. The name "Item2" hides that difference. It reads like a second version rather than a separate kind of item.

The fix is a pure rename. The class becomes JAMMY780_ItemPart, and the file is moved to match, since Java requires the public class name to match the file. Inside the class, only the class declaration and the constructor name change. In the mod class, I update the import in the JAMMY780.util block and each constructor call site. I also update the Javadoc on the item ID fields, which names both constructors that the configured IDs are passed to. I considered folding this class into JAMMY780_Item with an optional block argument. That would change construction semantics and touch code I'd rather leave alone, so a rename is the smallest change that fixes the readability problem.

Behaviour has to stay identical. The IDs passed in are unchanged, and so are the texture indices and the internal names given to a(...). Recipes and smelting still refer to the same static fields. For example, addSmelting on itemUnfCeramicPanel.id still produces the fired panel, and itemMantlePieceUnf and itemUnfPlantPot still smelt into their finished items. Creation order matters and must be kept. The ceramic panels and the light bulb are built before any switch check, because later recipes depend on them. The drum is built inside its switch, before the washing machine recipe. The rename doesn't move any of these statements.

One edge case is anything that refers to the class by name other than plain Java references. That includes reflection, a string class name, and GuiHandler or ITextureProvider wiring. I'll search the project for "JAMMY780_Item2" to catch any remaining references, including in other source sets or packaging scripts. Save files store item numeric IDs, not class names, so worlds should probably be unaffected. I'll still confirm that nothing serializes the class name.

Other places to update are the remaining JAMMY780_Item2 references, if the search finds any. The old file must also be deleted rather than left next to the new one. A stale copy would still compile, and it could keep confusing readers or be picked up by mistake.

For testing, there's little logic to pin down. The build must compile cleanly with no JAMMY780_Item2 left anywhere. At load, each part item should still register under its configured ID with the same texture index and name. A quick check would be to craft a light bulb, smelt an unfired ceramic panel into a fired one, and confirm the blinds part shows as "Blind Part". That covers the construction path, the smelting lookup by id and the name registration, which are all the things that touch the renamed class.